When a bottom sheet is open and the app goes to the background, saving the screen's state breaks, because the sheet's setup travels in its saved arguments. Also, dismissing a sheet such as the watch status one and showing it again lists each entry twice. Backgrounding with a sheet open should work, a sheet restored by the system should just close, and a re-shown sheet should list each item once.

Right now `createFromBuilder` puts the whole `Builder` into the fragment's arguments under `BUILDER_ARG` with `putSerializable`, and `onCreate` reads it back out. The builder holds views, drawables and listeners. When the activity saves its state and the arguments are written to a parcel, that serialization probably fails, so simply leaving the screen with a sheet open breaks. Making the builder serializable isn't realistic given what it holds, and splitting it into parcelable parts wouldn't help, since listeners can't survive process recreation anyway. So I'll keep the builder as a plain field set in `createFromBuilder` and leave the arguments alone. A fragment the system recreates from saved state then has a null builder. It can't rebuild its listeners, so `onCreate` dismisses it right after `super.onCreate`.

The second problem is in `inflate`. It appends menu items to `itemsArrayList`, which lives on the builder. Each time the view is created again, such as when a dismissed sheet is shown a second time, the items pile up. Clearing the list before reading the menu fixes that. The test should open the source sheet, save state and write it to a parcel without failing, and find the sheet still there after resuming. After a recreate the sheet should be gone. Finally, showing the watch status sheet a second time should list 6 items.